The boss test classes leave their bosses alive when they finish. Those bosses keep ticking in the shared game, so their ticks and warnings can reach whatever test class runs next. That makes results depend on test order. Each boss test class should clean up its bosses when it is done, so no other test sees them. The Boss1001 checks on the boss bar should also match the bar line that `status` prints: the boss name followed by its progress as a plain fraction, such as 0.5 or 1.0, with no colour and no percentage.

Each test in Boss1001Test drives the shared `Game` through `Game.run`, summons a skeleton boss tagged TemplateMod_Boss1001, and then asserts on the text that comes back. The tests kill some bosses along the way, for example the 13710.5 boss near the end. Others are simply left standing after their assertions. Boss1000Test and Boss1002Test do the same with their own bosses. The game state is shared, so a boss left by one class keeps ticking while the next class runs. Its AI, arrows and warnings can then show up in another test's output. Assertions that look for "boss bar" lines, or that count them, are the most exposed.

I want a single helper in `Game` that every boss test class calls when it finishes. It will run "entities" and find every line whose description contains TemplateMod_Boss100, which matches Boss1000, Boss1001 and Boss1002 alike. It kills each id it finds and then runs "tick 20" so the kills are actually processed and the bodies removed before the next class starts. The regex anchors on "#id" and stays on one line with `[^\n]*`, so it cannot match across entities. Each of the three classes calls this helper from an `@AfterAll` static method.

Per-class cleanup fits better than per-test cleanup. Several tests rely on entities existing only within one test, and clearing after every test would cost extra ticks for little gain. I also considered making each test kill its own boss. That would spread the same logic across many methods, and any test that fails before its cleanup line would still leak. `@AfterAll` runs even when a test in the class fails. A known caveat: the helper only catches entities whose listing includes that tag prefix, so minions or arrows a boss has spawned stay, though they probably matter less.

The bar assertions also need updating. They currently expect "boss bar 创世主宰 YELLOW 50%" and "YELLOW 100%". I am matching them to the bar line `status` is meant to print, which is the name followed by the progress value: "0.5" for the boss summoned at 150 of 300 health, and "1.0" at full health. How `status` builds that line probably still needs a check elsewhere so the numbers print exactly like this, for instance "1.0" rather than "1". The assertion in the multi-player dungeon test still counts exactly one bar line.

For testing, the existing Boss1001 cases should still pass with the new bar text. Running the three boss classes in any order should then give the same results as running each alone. No test should see a "boss bar" line or a Boss100x entity that it did not summon.